The drawing views that overlay freehand lines and text labels on the inspection image are hard to read. Local names such as `arrayList`, `pointF`, `storedPrimaryColor` and `exception3` say nothing about what they hold, and there are redundant casts on values that already have the right type. The same naming problems repeat across the sibling touch views and the fragment that saves the drawn image. I want these names and casts cleaned up so the drawing code reads clearly and consistently across the views, with no change at all to what is drawn or saved.

In `TouchImageInspection.onDraw`, each saved `Stroke` is read into locals: the color goes into `storedPrimaryColor`, although nothing marks it as "primary" compared with any other color. The point list goes into `arrayList`, which names its container type rather than what it holds. For a text stroke the first point goes into `pointF` through an explicit `(PointF)` cast, even though the list is already declared as `List<PointF>`. The catch around the in-progress segment drawing names its unused exception `exception3`. In the constructor and on `ACTION_DOWN`, `linePaint.setStrokeWidth` is given `(float) AppUtils.inspectionStrokeWidth`, and the cast looks unnecessary because `setStrokeWidth` takes a float anyway.

The fix is renaming only. I call the locals `storedColor`, `points` and `firstPoint`, drop the redundant casts, and name the swallowed exception `ignored` so it is clear that discarding it is deliberate. I am not reworking the control flow in this pass. Some things look questionable: `storedText.equalsIgnoreCase(storedText)`, the empty catches, and the loop bound of `size() - 1`. Folding those into a rename would make it hard to check that nothing else moved. The existing comments already describe how they behave, and any change to them belongs in its own change with its own review.

The renames need care with scope. `startPoint` and `endPoint` are already used inside the segment loop and in the in-progress drawing block, so the new name for the first point of a text stroke must not be either of those; `firstPoint` avoids both. I still need to check that no field called `points` exists in this class that the new local would quietly shadow. Removing the `(float)` cast only compiles cleanly if `inspectionStrokeWidth` is a numeric type that widens to float implicitly, so I will confirm how it is declared in `AppUtils`.

The same local renames apply in `TouchImageRalrevan`, which has a near-identical drawing loop, so the two views stay readable side by side. `TouchImageBreastLight` is a larger job because its names are public fields: `strokes`, `currentPoints`, `currentStroke`, `strokeArray`, `strokeCount` and `savedStrokes` become `touchSamples`, `strokePoints`, `currentTouch`, `touchArray`, `touchCount` and `strokes`. That brings them in line with the inspection view. The catch is that the name `strokes` moves to a different list, and it changes from a typed `List<TouchSample>` to a raw `ArrayList`. Outside code that reads the old `strokes` may therefore still compile while using the wrong list, so every caller needs a careful look, not just a build. The class comment mentions `savedStrokes` and has to follow. In `InspectionFragment`, `mPath` and `filePathImage` become `imagePath` and `imageFileName`, along with the codes used to build the file name.

Since the intent is no behavior change, a test should pin the rendering down. A text stroke draws its text at the first point plus 21 on x. A one-point line stroke draws nothing. A stroke with null text is skipped without stopping the strokes after it. Undo and clear on the breast-light view still remove the last touch sample together with its saved stroke. The saved inspection image still gets the same file name as before.